The shared Parcelable creator in com.google.android.gms.common.api is called y_2, a name that says nothing about what it does. Every model class that builds its CREATOR from it, and the javadoc that cites its kind numbers, is hard to read. It should be renamed to a descriptive name everywhere it is used.

Right now ParcelableGroup, like ParcelableEntry, ParcelableSet, the scopes and proxy classes, ExtraData, IntentData and PayloadEvent, builds its CREATOR as a y_2 with an integer kind. Here that kind is 28. Several javadoc comments also refer to "y_2 kind N" to say which field layout a class matches. The name is unclear, so a reader has to open the class to learn that it is a kind-dispatched Parcelable.Creator for the api package. I am renaming it to ApiParcelCreator. That is a pure rename: the constructor argument and every kind number stay exactly as they are.

The class itself and its file need the new name. Every import has to change, and so does every comment that mentions y_2, so nothing is left pointing at the old name. Some users are outside the files I already know about, so I still need a project-wide search. A successful build is the main check. A round-trip parcel test per kind would show that each CREATOR still reads the same fields.